In the method that turns a hex cycle-count list into an IrSignal, the name of the per-cycle duration variable does not say what it holds: one carrier cycle's length in microseconds. Readers misread the timing math, so the name should match its meaning, with behaviour unchanged.

Right now the method divides 1000000 by the converted `frequency` to get the length of one carrier cycle in microseconds. It stores that in `microsPerInt`, then multiplies each parsed hex count by it to fill `pattern`. The trailing comment already says "Length of one carrier cycle", but "Int" in the name suggests a per-integer or per-value unit, not a carrier cycle. The comment just above explains how the integer division shapes every later timing, so readers need the name to say clearly which quantity is scaled.

I'm renaming it to `microsPerCycle` to match the comment and the way the loop uses it, and not adding an extra comment. The variable is local to this method and used only in the loop, so nothing else needs updating. This is a naming change only: the arithmetic, the division and the returned `IrSignal(frequency, pattern)` stay the same. The existing tests on the produced pattern values should pass unchanged.